The in-app APK download in the update helper misbehaves when the server doesn't report a content length. The progress dialog gets a max of zero and the percentage math divides by a non-positive length, which gives nonsense progress. After a successful download the "update in progress" state is never cleared. The download stream, the file output stream and the HTTP connection are never closed, whether the download succeeds or fails. Downloads should show sensible progress in all cases, reset their state when they finish, and release every resource they open.

The download method opens an HttpURLConnection as a local inside the try block. It takes getContentLength() and sets the dialog's max to contentLength / 1024 / 1024. While reading, it sends handler messages with what set to total divided by contentLength times 100. When the server omits Content-Length, the length is -1, so the dialog max comes out as 0. The percentage then divides by a negative number and produces a negative, meaningless value. Small files under a megabyte also end up with a max of 0. On the success path only progressDialog.dismiss() runs, so isUpdate stays set. Nothing closes is or fos, and the connection is never disconnected.

To fix progress, I'll make the dialog indeterminate when contentLength <= 0 and clamp the max to at least 1 with Math.max. I'll also report 0 as the percentage when the length is unknown rather than dividing by it. This keeps the existing progress mechanism and just makes it stop producing garbage. An alternative is computing a running size without a known length, but indeterminate mode is the honest display.

For cleanup, I'll hoist the connection declaration above the try so a finally block can reach it. The finally block closes fos and is, each in its own try/catch so one failure doesn't skip the other, and then disconnects. I'll set isUpdate = false right before the dismiss on the success path. Whether the IOException handler already resets isUpdate still needs a look. Tests should cover a response with no Content-Length (the dialog is indeterminate and no negative progress is sent), a sub-megabyte file (max is 1), and that streams and the connection are closed after both a success and an IOException.